The presenter chains its RxJava pipeline through single-letter methods `.a(...)`, whose meaning is unclear. The shared scheduler and lifecycle transformers should be applied through the standard, readable RxJava operators, matching the other presenters, so the request chain is understandable and maintainable.

In `getSupplierSku`, the observable from `ApiClient.getInstance().getSupplierSku(responseMap)` goes through `.a(RxUtils.RxSchedulers.applySchedulers())` and then `.a(getView().bindLifecycle())`, and is then subscribed with an `HttpSubscriber`. Both arguments are transformers, so these `.a` calls are doing the job of `compose`. The name tells a reader nothing, and it does not match the operator vocabulary the rest of the codebase is moving to. I am replacing both calls with `.compose(...)`. I am not wrapping the transformers in a helper, because every presenter repeats this same pair inline and a local helper would make this one file inconsistent.

The existing behaviour does not change. The request is still silent, and there is still no failure override. The same thing is happening in the other presenters: `.b(...)` becomes `zipWith`, and in one place `.a(subscriber)` becomes `subscribe`. Any remaining single-letter operator calls elsewhere still need a look. A test, or at least a successful compile, should confirm that the chain still applies the schedulers and lifecycle binding and delivers success to the view.